The "left one, right two" ad block on the home page is filled by a loop that can only ever run for the first item, which makes it hard to tell which item is meant to be shown. The code should plainly show the first item's three images and do nothing when the list is empty, keeping the home page and the special page consistent.

In HomePageFragment, the loop over `item` is bounded by `i < item.size() && i < 1`. So it runs at most once, with `i` equal to 0, and loads that item's square, rectangle1 and rectangle2 images into the three views. The result is correct, but the loop form suggests that several items might be handled. A reader has to work out that the second bound caps it at one pass. I replace it with an `isEmpty()` check and direct `get(0)` access. This keeps today's behaviour, including the log line, and states the intent. The click listeners that follow probably also refer to item 0, which is worth confirming so images and clicks stay in step.

The same block in SpecialActivity walks the list backwards, loading every item into the same views so that item 0 is loaded last. I change it to the same first-item-only form, which also avoids the extra loads. A test should check two cases: with several items, only item 0's three URLs reach the views; with an empty list, nothing loads and nothing throws.